Coroutine launch calls across the codebase go through different entry points with unclear names. In this file it is `h29.v`, and elsewhere there are others such as `CoroutineBuilders.launch`. Readers cannot tell at a glance that these calls start a background job in a given scope. I'd like every such call to use one clearly named launcher. Behaviour and arguments should not change.

In `LoadCategoriesTask`, fire-and-forget coroutines are started with `h29.v(scope, null, null, block, 3)`. One call starts `MultiTaskCoroutine` in the tabs activity's lifecycle scope just before `sheet.show()`. Two more start the `DpadActivityCollector` pair in the given `coroutineScope`, and they run concurrently without being awaited. The name `h29.v` is unclear, and other files reach the same operation through other names, such as `CoroutineBuilders.launch`. I want a single `CoroutineLauncher` in the `unnamed` package and an explicit import of it. Each call site gets renamed to `CoroutineLauncher.launch` and keeps the same five arguments, including the trailing `3` and the byte tags that select the coroutine variant. I am not reworking the argument shape into something more idiomatic, because that would touch semantics I'd rather keep fixed while doing a rename.

The same swap is needed in `ContextMenuAction`, `SwitchClickListener` and the other callers. I should grep for any remaining `h29.v` and `CoroutineBuilders.launch` uses. I also need to confirm that `CoroutineLauncher.launch` has the same signature and that its trailing mask still means default context and start. A test should check that the follow-up job still ties to the activity lifecycle, and that both Dpad collectors start and run concurrently.